The public view fields on the poetry quiz binding use bare names (optionA, optionB, optionC, statusHolder), and they don't say which kind of view each one is. Other bindings are moving to type-prefixed names. These fields should be renamed to match, so callers can read what each reference is.

PoetryBinding2 exposes the three answer TextViews as optionA, optionB, optionC and the status-bar spacer View as statusHolder. Fields like questionText and title already carry a hint of their type, but these four don't. MineBlackBinding's statusHolder is being renamed to vStatusHolder at the same time, so I'll use the same convention here: tvOptionA, tvOptionB, tvOptionC and vStatusHolder. I'll leave the other fields alone.

I'll rename only the public fields and keep the constructor parameter names, because the bind method probably passes arguments by position. That keeps the change limited to the field declarations and the assignments. The part that needs care is every caller that reads binding.optionA or binding.statusHolder, probably a quiz activity or fragment. Those callers won't compile until they're updated, so the compiler will point me to each one. A quick check afterwards should confirm that tapping each option and the status-bar padding still hit the same views.